Several listener callbacks in the ad bridge and its interfaces have misleading or meaningless parameter names. A reward-details argument is called "type", and some arguments simply repeat their type name. This makes the callbacks hard to read and maintain. Each parameter should be named for what it actually carries.

In AdListenerBridge, onRewardedVideoStatus takes a RewardDetails named "type" and onRewardEarned takes an AdResponseInfo also named "type", though neither is a type. handleAdRequest names its zzvk argument "zzvk", and onAppEvent does the same with zzatl, so the variable shadows its own type name. I'm renaming them to details, info, request and event. Java parameter names are not part of a method signature, so overrides and callers are unaffected and behaviour stays the same.

The interfaces AdLifecycleListener, AdRewardListener and AdResponseListener declare the same callbacks with the old names. I'll rename those too so the declarations and implementations read alike. The same pass covers ConfigKeyCollector.addIfNotEmpty, where a ConfigFlag is called "key" and becomes "flag". The two String parameters s and s1 stay as they are because it is unclear what they hold. Nothing new needs testing. A clean compile, plus any existing listener tests still passing, is enough.